Several English comments in the navigation graph code start with an "EN:" prefix, while other comments in the same code, such as "Start destination is ReminderList…", are plain English. This is inconsistent and reads as noise. The English comments should read as ordinary comments with no language tag, and the paired Chinese comment should stay as it is.

In NavGraph, the comments above selectedReminderId and the remembered navGraph start with "EN:". That includes one on the Chinese line that follows the English one, "EN: 横竖屏分栏…", which is plainly wrong for Chinese text. In SyncReminderSplit, the comment about keeping overlay and non-list destinations (Editor, Debug, Prompt) on-screen has the same prefix. Nearby comments such as the start-destination note and the "width." continuation carry no tag. So the "EN:" prefix is a leftover convention that nothing else follows.

The simplest fix is to drop the "EN:" prefix from these four lines and leave their wording alone. The Chinese comment keeps its text and only loses the wrong tag. I choose this over tagging everything with EN/ZH, because most comments in the file are untagged. The change touches comments only, so rememberSaveable, remember(controller) and the hasRoute checks behave as before, and no test is needed. It is probably worth searching other files for the same prefix, but I am not changing those here.